In the reader fragment, the page adapter and the mini summary adapter are built through the shared panel factory, but their declared types don't line up with what that factory hands back, so these properties are typed wrongly. Also, the main-thread handler and its runnable have vague names that hide their purpose. Fix the types and make the names meaningful.

Today `pagesAdapter` and `miniSummaryAdapter` pass a `ReaderPanelFactory` straight to `lazy`, so the lazy value takes whatever type the factory produces. That is probably not `PageZoomAdapter` or a nullable `ZalnoLixAdapter`. I'll wrap each in a lambda that invokes the factory and casts the result to the declared type. The nullable target keeps a null from the factory for the mini summary. A wrong panel index would now fail with a cast exception on first access, not when the code is compiled. I'm leaving `zalnoLixAdapter` on the direct `lazy(factory)` form. The cast could be pushed into the factory instead, but it serves several indices with different types, so casting at each use site is the smaller change.

I'm also renaming `handler` to reflect that it posts to the main looper, and `delayedRunnable` to reflect that `ReaderRunnable(this, 1)` does layout work. Every use of the old names elsewhere in the file, such as `postDelayed` and `removeCallbacks` calls, still needs a check and an update. A test should confirm that both adapters resolve to the expected types on first access, and that posting and cancelling the runnable still work.